The wealth history list adapter has two readability problems. It divides by a bare 86400000 literal to count days, and the only explanation is a comment. It also looks up a `txt_show_amount` TextView that nothing uses. Both should be cleaned up so the day-counting code reads clearly, with the same output as today for the "今天" and other date labels.

Right now the relative-date code parses the current date and the record date with a "yyyy-MM-dd" SimpleDateFormat. It subtracts their getTime() values and divides by 86400000L to get `between`. A two-line comment has to say that 86400000 means milliseconds per day. Android already has DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it. The comment then only needs to say why the division counts whole days, which is that both dates are midnight in the same format. I'm using the framework constant rather than a local one so there's no second definition to keep in sync, the same way the shopping cart adapter now uses View.GONE and View.VISIBLE instead of 8 and 0.

Separately, in getView, `view1` is bound to R.id.txt_show_amount and never read, so I'll drop it. The layout view itself stays. Behaviour shouldn't change. A test should pin the day labels, including a record from today giving "今天" plus the time string. If it's feasible, it should also check a range that crosses a daylight-saving shift, since that edge existed before the change and still does.